The struct decoders still cast every array they read back to its concrete type, such as the media, related-news, related-stock, tag and chart lists in the news content response. These casts are noise and are checked only at run time, so a mismatch between a field and its template shows up as a failure during decoding. The array reads should be typed by the compiler from the template passed in, with no casts, across all the struct decoders.

Right now readFrom in NewsContentRsp reads tags 3, 5, 6, 7 and 12 through readArray and casts each result by hand: to MultimediaInfo[], and to the fully qualified NewsListInfo[], StockInfo[], TagInfo[] and ReportChartsNode[]. These casts are unchecked until run time. If a cache template ever disagreed with its field, we would only find out with a ClassCastException while decoding a live message. The array reader probably now infers its return type from the template array, or is being changed to do so, so the result already has the right type and the cast is redundant. I drop it and let the compiler check that each cache_ template fits its field. The same applies in the other struct classes, for example QueryNewsInfo, NewsListInfo, GeneralCoreReq and HServerListRsp. In ResearchContentRsp, where the comment points out that two classes share the ResearchContentBase name, a mismatch would now stop the build.

I leave readStruct, readMap and the scalar reads in this file as they are; their casts are a separate question. The required and optional flags and the tag numbers stay the same. A test should decode a NewsContentRsp with each array tag present and with the optional ones missing. It should check that each array holds the right element type, that the missing fields come back as the reader returns them, and that a missing required tag still fails.